The chat test classes carry comments that name tracker issues ("Issue 14:", "issue 50") and call their steps "jobs". These labels say nothing to a reader of the code. The comments should describe only what each test covers, in plain words that stay true on their own.

In ChatMessagesTest, the class Javadoc begins with "Issue 14:" before saying what the class checks: what a chat window sends and receives, its message menu, its search and its viewers. The comment in chatWindowMenuSearchPicturesEmojiLocationAndFile calls the steps of its single login "the jobs of the window". Both wordings depend on outside context. The issue number means nothing without the tracker. "Jobs" is probably left over from a numbered task list, like the "Job 5" and "Job 6" labels on GroupAdminSettingsTest's helpers.

I am making the same edit across the chat, contacts, group and red-packet test classes. I drop the issue prefix and keep the description. I reword "jobs" to plain wording, such as "the window's features" here. Stripping "Issue 14:" alone would leave "the jobs" unexplained, which is why I reword it rather than just delete the label. Nothing in the test logic changes. This edits comments only, so no new test is needed. The suite should still compile and pass as before.